The chat input controller no longer matches the current APIs of the helpers it uses: the keyboard-visibility helper, the manage-views panel and the idea-suggestions panel. As a result it does not build against the rest of the chat and home screens. It needs to work with those APIs again. Role configs it receives must land in the same cache that the role-config database code clears. Otherwise a reset or cleared config could still be shown from a stale copy.

Today the controller imports isImeVisible from a bare ime package and writes incoming role configs into ManageViews.roleConfigs by role id. It then calls load(scope) on the manage views. It wires the panels through setter methods: setOnClick, setHasHistory, setOnLoadFailed and setOnTextClicked. It also hands cached ideas over with setIdeas. Those entry points have moved. The helper now lives under app.ime, and the panels expose plain properties, ensureRoleConfig and setup. The other chat file that imports isImeVisible switches to the same app.ime path.

The part that matters beyond compiling is the cache. RoleConfigDao calls ManageViews.roleConfigCache.evictAll() after it rewrites configs and after it clears them. So bindRoleConfig has to put the entity into roleConfigCache, not into some other map. If it wrote elsewhere, a config bound here would survive a reset and could keep showing. I keep the existing behaviour for the null case. MateHomeFragment calls bindRoleConfig(null) after clearing roleInfo, and that path must write nothing to the cache. It should only set bondRoleId to -1 and ask the views to ensure their config. The same bondRoleId and ensureRoleConfig call happen when the manage panel is first inflated. The cached-ideas path still posts to the main dispatcher before handing the list to the idea views.

A test should check three things. First, bindRoleConfig with an entity stores it in roleConfigCache under its roleId. Second, a DAO reset empties that cache. Third, with no role bound, the views get bondRoleId -1 and nothing is cached. It should also confirm that the click, history, load-failed and text-click callbacks reach the panels.